The dispose action that detaches screen and app lifecycle observers fails whenever the stored target is a plain `androidx.lifecycle.Lifecycle` and not the wrapper type `w_2`. The direct cast then throws at disposal time. Observer removal should work for any lifecycle the callers hand in, so observers stop being notified and nothing leaks.

In `DisposeAction`, cases 0, 1 and 3 take `this.target` and cast it straight to `androidx.lifecycle.w_2` before calling `f(...)` with the `ScreenLifecycleObserver` or `AppLifecycleObserver`. Case 3 also clears `a.EnvelopeFactory.instance` afterwards. The target is probably now stored as a general `androidx.lifecycle.Lifecycle` by whoever builds this action. In that case the cast throws `ClassCastException`, the observer is never removed, and in case 3 the instance is never cleared. The name `w_2` is unclear, but it clearly carries the `f` method that we need.

I'll cast the target to `Lifecycle` and go through a static `w_2.of(Lifecycle)` factory instead of the raw cast. That keeps one code path for every caller. The other option is to make every creation site wrap its lifecycle up front, which spreads the fix around and leaves the cast fragile. `w_2.of` has to exist and return a usable wrapper, and I still need to check how it behaves when given something that is already a `w_2`. The case 2 listener path stays as it is. A test should dispose with a plain `Lifecycle` target for cases 0, 1 and 3, and check that the observer is removed and that `EnvelopeFactory.instance` becomes null.